The analytics calls on EventTracker are named inconsistently. The same two things, a Umeng event report and a detailed click-tracking event, are reached through names that differ from file to file: onEvent versus trackEvent for the Umeng report, and trackEvent versus trackEventDetail for the detailed event, with snake_case named arguments such as event_source. Call sites should use one clear, consistent name per purpose and camelCase argument names. Otherwise readers can't tell which backend a call reports to, and new code repeats the mix-up.

In the "more" menu listener on the message tab, each of the 通讯录, 我的二维码 and 扫一扫 branches reports twice. EventTracker.onEvent sends the event to Umeng with the application context, an event name and a map such as event_source to 消息版块更多. EventTracker.trackEvent sends a "click" event with event_source passed as a named argument. Other listeners use trackEvent for the Umeng-style call with a context and map, so the name tells you nothing. That ambiguity is the real problem.

The fix is to use the unambiguous names everywhere: logUmengEvent for the context-plus-map report and trackEventDetailed for the detailed click event, with camelCase parameters like eventSource, eventValue and eventId. I am doing this as a rename across every caller rather than adding aliases next to the old names, because keeping both would preserve the confusion. The event names and the map keys ("event_source", etc.) stay exactly as they are, so the analytics dashboards see the same data. Only the Kotlin function and parameter names change. I also tidy the spacing of these calls.

The same sweep covers the other listeners, ThemePresenter and PersonalPagePresenter. Those presenters use a couple of names I still need to check against the real signatures: the httpRequest callback names success/error/complete and apiStoresBusiness used as a property. Positional calls such as the seven-argument topicPageView one must keep their argument order. For testing, I would check that each click still fires exactly one Umeng event and one detailed event with the same event name and eventSource as before.